The second workout screen misbehaves in several ways. If a session is left before its last pass, the next session opened from the plan starts partway through the pass count and ends early. Each exercise change starts a new audio clip without freeing the previous player, and closing the screen may leave the clip playing. The countdown keeps running while the screen is in the background. Skipping to the next exercise while paused shows the paused button even though the new timer runs. The leg-swings animation shows the same frame twice. Every session from the plan should start its count fresh, audio should be freed, the timer should hold while hidden, and the button should match the timer.

The warm-up and workout each loop by relaunching this activity. Each relaunch is a new instance with fresh fields, so the pass count lives in the "repeatCount" preferences under "Repeatecount2" for the warm-up and "RepeatecountW2" for the workout. That count goes back to 0 only when its limit is reached, and the workout limit is five passes. A session abandoned partway leaves the stored count where it stopped, and the next session opened from the plan picks it up. I need to tell a fresh start from a self-relaunch. The relaunch intents are built here, so I can mark them with a boolean "repeat" extra. In onCreate, when that extra is absent, I zero the key for the current group. Resetting in onDestroy would not work, because the relaunch path also calls finish() and destroys the old instance after the new one has started.

Audio is reassigned to mp through MediaPlayer.create in many places: setGroupList, both prev/next handlers, the timer's onFinish, and the rest clip. None of them frees the old player first. I release mp before each create and once more in onDestroy, so the clip ends with the screen. Releasing in a completion listener would not help, because skipping mid-clip still needs the current player freed. The first release in setGroupList assumes mp is already non-null there, and I still need to check where it is first assigned. Another of these screens guards the same spot with a null check, and I may want the same guard here. MediaPlayer.create can also return null, which this code has never handled.

For the background case I pause countDownTimer in onStop and resume it in onRestart, but only if !isPaused, so a timer the user paused stays paused. I pair onStop with onRestart, not onPause with onResume, so a dialog that only partly covers the screen does not stop the countdown. One thing to confirm is that CountDownTimer1's pause tolerates being called on a timer that is already paused, since onStop calls it regardless. onStop also assumes countDownTimer exists, and I believe setStartTime creates it during setup.

isPaused follows only the play/pause button. setTimer cancels and replaces the timer and starts the new one running, but a leftover isPaused=true keeps the paused button image. I clear isPaused in setTimer and set playpause to silstart there. setTimer is the one path every new exercise goes through, so handling it there covers next, prev and automatic advance alike. I also update the playPause javadoc, which currently says isPaused follows only the button.

The leg-swings case sets image2 to the same right1 frame as image1. Its second frame should be right2. The sibling workout screens need the same count reset, audio release, setTimer change and leg-swings fix. Some have been done; the rest still need a look.

Tests should pin these down. Open the screen from the plan after an abandoned pass and check that the stored count is 0. A self-relaunch carrying "repeat" should keep incrementing the count. Pausing and then pressing next should leave isPaused false with the running image. Sending the screen to the background should freeze the remaining time, and returning should resume it only when the user had not paused. Finishing the screen should release the player.